The RecyclerView adapters keep their data in a field called MainImageUploadInfoList, even in adapters that hold tutors, videos, reviews, modules or transaction recaps rather than uploaded images. This misleads anyone reading the tutor list adapter and its siblings. The field should have a short, neutral name that fits every adapter. Behaviour must not change.

Rvtutorumum stores the caller's List<Tutordetil> in MainImageUploadInfoList. The constructor assigns it, onBindViewHolder reads the row with get(position), and getItemCount returns its size. The name suggests image uploads, which is wrong for tutors. The same name appears in Rvtutor, Rvvideo, Rvulasan, Rvmodul, Rvmoduljenis, Rvrekaptransaksi and Rvkelasonlinesiswaumum. So I'm renaming it in every adapter at once to keep them consistent, rather than giving each a type-specific name like tutorList. A plain "list" reads well everywhere. It is a pure rename: the adapter still holds the caller's list by reference, without copying it.

The field is package-private, so other classes in the package could reach it. I still need to search for outside references to MainImageUploadInfoList before assuming only the adapters use it. Local names such as getDataAdapter stay as they are. No new behaviour needs a test. The existing screens should still bind rows and report the same item count, and a successful compile is the main check.